The gallery screens, including the photo list, set immersive full screen with an unexplained number, 5894, and name their callback parameters with single letters like z. Nobody reading the code can tell which system bars get hidden or what the ad callback's boolean means. I'd like these screens to say plainly which full-screen options they use and what each parameter stands for. Behaviour must stay exactly the same: same immersive sticky mode, same ad flow.

Right now onWindowFocusChanged in PhotoListActivity passes the literal 5894 to setSystemUiVisibility on the decor view. The only hint is the "Immersive sticky full screen" comment. That number is the sum of six View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I will write those flags out OR'd together. That keeps the value bit-for-bit identical and shows which bars are hidden. It needs an import of android.view.View. I'm keeping the existing call instead of moving to a newer insets API, because this is a readability change and a new API would change behaviour. Parameter names change too. The focus flag becomes hasFocus. The boolean handed to the showClickAdWithFrequency lambda and to onBackAdClosed becomes adsWatched. Nothing reads that value here, so the rename only documents it.

The same magic number and single-letter names appear in PhotoAlbumActivity, SelectGalleryActivity, PhotoViewActivity, VideoSelectActivity and VideoAlbumActivity. I'll give them the same treatment so the screens stay consistent. That includes names like b and aBoolean in finishAfterAd, openVideoAfterAd and openAlbum. Each file that uses View needs the import, and I still need to check whether VideoSelectActivity and VideoAlbumActivity already have it. A test should pin down that the combined flags still equal 5894. It should also check that the ad callbacks still open the photo or album, or go back, whatever the boolean's value.